SpacingDecoration, like several other classes, calls helpers with unclear short names: t_2.g for parameter null checks and parent.y0(view) for the item's adapter position. Nobody reading it can tell what those calls do. The goal is for the decoration to use the real, readable Kotlin runtime and RecyclerView API names, with the same behaviour, so it is easier to maintain and matches the rest of the codebase.

Right now SpacingDecoration checks its parameters with t_2.g from an unclearly named pi package. It gets the item's position with parent.y0(view). It gives outer spacing only to the first and last items. Spacing is a width of one-eighth of the screen. From how they are used, t_2.g is almost certainly Kotlin's Intrinsics.checkNotNullParameter, and y0 is RecyclerView.getChildAdapterPosition. Related classes in the project are moving to the same real names: Intrinsics.areEqual, Function1.invoke, DefaultConstructorMarker and StringsKt.startsWith. So I'll swap the pi.t_2 import for kotlin.jvm.internal.Intrinsics and use the proper RecyclerView method name.

I prefer calling the real APIs over adding a local wrapper with a nicer name. A wrapper would just hide the library call again. The offset logic has to stay exactly as it is, including how a null adapter is handled: the count is taken as 1, so position 0 gets spacing on both sides. A test should check that position 0 gets left spacing, the last position gets right spacing, middle items get none, and the no-adapter case stays the same. I still need to check whether any other class imports pi.t_2.